The view models import their error, result and view-event types from packages that no longer agree with each other. Some use app.error, some error, some app.error4, and each uses a different type name for the same concept. All view models should point at the single shared error type, result type and view-model events type so the module builds consistently. The code inside each view model should not need edits.

This view model currently imports DomainError from app.error, AppResult from app.result, and ViewModelEvents from app.viewmodel. Sibling view models draw the same concepts from other places: error.AppException, result.AppResult, app.error4.PrivorioException, app.result.DomainResult and others. The shared home is app.error4.AppException for errors and app.result.OperationResult for results. The concrete events type to use is ViewModelEventsImpl. I want every view model aligned on those three types.

I could rename every usage inside the class bodies. Import aliases are cheaper. Importing app.error4.AppException as DomainError, OperationResult as AppResult, and ViewModelEventsImpl as ViewModelEvents leaves the body untouched and keeps each file's local vocabulary. Files that already name AppException directly import it plainly. The same edit repeats across many view models, including the Privorio and Domain ones.

I still need to check that OperationResult has the subtypes, such as success and failure, that these bodies match on. Helpers like toFailure and toSuccess in app.result must also accept it. Compiling the module and running the existing view-model tests should confirm that nothing changes behaviourally.